In the routing screen's drag-to-reorder handler, the two adapter positions are held in variables named `d` and `d2`. They index three parallel lists, so the opaque names make the swaps hard to follow and easy to get wrong. The wanted result is names that say which position is the source and which is the target. Behaviour must not change.

In `onMove` I read the source and target adapter positions into `d` and `d2`. I then swap the same pair in `routingActivity.waypoints`, notify the adapter of the move, swap in `routeListManager.waypoints`, call `updateRoute` with the current travel mode, and swap in `searchHelper.results`. The comments already stress that all three swaps must use the same pair. With names like `d` and `d2`, a reader has to trace back to see which is the source and which is the target. That matters for `notifyItemMoved`, where argument order counts.

I rename them to `fromPosition` and `toPosition`, matching the parameter names of `notifyItemMoved`. I leave the other names, like `str`, alone, and I keep the order of operations and the `return false`. It is a local-only rename, so nothing outside the method is touched. The related listener elsewhere gets the same cleanup with `intent2` becoming `intent`. No new test is needed. Any existing reorder test should still pass, because all three lists still end up in the same order after a drag.